The tutorial cover overlay on the board screen is unreliable. Every time a Cover is constructed, the "elements/cover" piece it uses gets smaller, because it trims the atlas's shared region rather than its own copy. The overlay also has no way to render itself. It should darken every board cell that has no particle hole, and every bottom-bar slot except the highlighted one, while leaving other users of the atlas untouched. The class also needs to build against the standard libGDX atlas and region calls now used elsewhere.

Right now the constructor takes the region that the atlas returns for "elements/cover" and calls setRegion on it. That region is the atlas's own object, so the quarter-size crop is written back into the shared instance. A second Cover then crops a quarter of an already-cropped quarter, and any other code drawing that region gets the shrunken piece too. The fix is to wrap the result of findRegion in a new TextureRegion and crop only the copy. Re-fetching the original bounds each time would not help, because the shared object would still be mutated. The crop math stays as it is, including the integer division, but it reads through getRegionX, getRegionY, getRegionWidth and getRegionHeight instead of raw fields. The Point import also moves to com.solvilix.board, which probably needs a check against where that class now lives.

For drawing, I add a draw method that returns at once unless active is set. It walks every column and row index over widths and heights and draws the texture at positionsX and positionsY for each cell where hasParticleAt is false. Then it covers the five bottom-bar slots, skipping the one at index. Each slot is spacing times game.scale wide, starts at slot times that from the left edge, and is width tall. Whether width is already in screen pixels needs a look where it is set.

A test should construct two Covers and check that the second one has the same crop size as the first, and that the atlas region keeps its original dimensions. It should also check that draw does nothing when the cover is inactive, and that the highlighted slot is the one left uncovered.